The list of Google Fit data types the app asks for is written out in full in three places: the Google Fit settings screen and two spots in the main activity (the permission request and the reader that fetches data). If someone adds or drops a type in one place and forgets another, the settings switch could grant different permissions than the reader later needs. The copies should be merged into one list that every caller uses, with no change to what is requested today.

GoogleActivity has a private getFitnessOptions() that builds a FitnessOptions with read access for steps, calories, distance and move minutes, each in its plain and aggregate form, plus sleep segments. Its comment calls these "the data types MainActivity reads." MainActivity builds the same list again inline in setGoogleFitPermissions() and a third time inside the reader's start() method. That comment is the only thing tying the copies together. If one copy changes alone, GoogleSignIn.hasPermissions may report true on the settings screen while the reader still lacks a type it asks for.

The reader lives in MainActivity, so I'm putting the single definition there as a package-private static getFitnessOptions(). That keeps it next to the code that actually queries the data. setGoogleFitPermissions() and start() will call it, and GoogleActivity will call MainActivity.getFitnessOptions(). A separate holder class would also work, but MainActivity already owns the list, and a static method needs no instance, which GoogleActivity doesn't have. Once this is done, GoogleActivity no longer uses DataType directly, so that import goes. MainActivity keeps using DataType in the builder and probably in its read requests.

The builder entries must stay exactly as they are: same types, same order, all ACCESS_READ. GoogleSignIn.getAccountForExtension and hasPermissions must see the same options from every caller, so no one gets prompted again. A test worth having checks that the options the settings switch requests equal the options the reader uses. A Robolectric test could also confirm that toggling the switch still requests permissions when none are held. The ChallengeTest change that swaps the inline date-picker steps for pick(-20) is test cleanup unrelated to this.